In the registration screen, the method that builds and sends the sign-up request is called updateNetworkState. That name says nothing about what it does and misleads anyone reading the register button's click handler. It should have a name that plainly says it signs the user up, with behaviour unchanged.

The register button's click listener calls updateNetworkState once validateFields passes. That method shows the progress dialog, fills a parameter map from the form fields starting with firstNameEdit, and sends the request with the photo through sendRequestWithFile. Its own doc comment calls it the sign-up request, yet the name suggests it only refreshes some connectivity status. So the problem is the naming, not the logic. I will rename it signUp and update the one call site in the click handler so it reads as what happens after validation succeeds.

I am keeping the method public and leaving its body alone, so only the name changes. Because it is public, I still need to search the project for any other caller, override or reflective reference to updateNetworkState, including in a parent class such as LocationDrawerActivity. A test should confirm that valid input still triggers the request and progress dialog, and that invalid input sends nothing.